In CoursePresenter2, the public method that receives the parsed course list is called as if it were a "students loaded" notification. What it actually does is log the template count and build the course fragments on a background thread. The method should be renamed so its name says what it does, which makes the presenter easier to follow.

Right now notifyStudentsLoaded(List<CourseJson>) is called from two places. One is the OCR branch, which passes courseInfoList. The other is the end of the course-detail parsing, which passes courseJsons. Either way, the method reports a debug message with the list size and schedules buildCourseFragments on a fresh single-thread scheduled pool. Nothing in it notifies anyone about students. The name probably echoes the StudentRosterLoader parent class, and it sends readers looking for a listener callback that does not exist. Renaming it to loadCourseFragments describes its real job.

This is purely a rename. The body, the threading and the log text all stay as they are. The method is public, so I still need to search the project for other callers or an interface declaration using the old name. The presenter's interface or the base class might declare it, and anything that does must be updated together. A test only needs to confirm that both the OCR path and the parse path still end in buildCourseFragments being called with the same list.